The test base class returns each test to a signed-out state. It does not reset the app's own double-tap guard, a static last-click timestamp. A test that taps a guarded control can make the first tap of the next test be ignored, so results depend on test order. Each test should start with that guard as it was at app start.

Today the `@After` hook in AppTest idles the main looper and clears the signed-in user. The idle runs what a test left posted, such as ButterKnife's re-enable of its debouncing guard. FastClickUtil works differently. It keeps a static `lastClickTime` and counts taps within a second of wall-clock time as one. Nothing in AppTest resets that field, and idling the looper doesn't touch it. If one test ends just after a tap, the next test's first tap can be dropped as a double tap. The new cashier tests already work around this inside a test with a `tap` helper that sets `lastClickTime` to -1000L before each click.

I'll do the same reset once in `signOut` with ReflectionHelpers, using the value -1000L. That value is far enough in the past that the first comparison always passes, so it behaves as if the app had just started. Doing it in teardown covers every subclass, including tests that call `performClick` directly instead of going through `tap`. A useful test is two tests in a row, each tapping a guarded button once. Both taps should register, whatever order the tests run in.